In the room screen, players can only have the game pick a table for them ("Tự tìm bàn"). There is no way to type a table number and join a specific table, e.g. to sit with friends. The room menu needs an option to enter a table number directly.

The room screen's commandMenu currently offers the chat toggle (99), auto-find table (3), help (333), top-up (1) and back (2). The menu switch handles each id, and case 3 sets loading and returns. Nothing lets the player type a number. I'll add an entry labelled "Nhập số bàn" right after auto-find, with an unused id such as 4. When it is selected, it will just show the slide-in input panel by setting the static SlidePanel.visible flag and returning, the same way the other cases return early. The existing panel with a TextEditor probably fits better than a new screen.

Because the flag is static and shared, the GiftCodeScreen constructor's reset of SlidePanel.visible to false would hide the panel as soon as it is built. That reset has to become true. Where the typed number gets submitted and how the join request is sent still needs a look. A test should check three things: choosing the new item makes the panel visible, the other menu ids still behave as before, and the entry appears between auto-find and help.